The instrumented tests open app screens and then wait a fixed amount of time, for example 3000 ms, before they assert. That makes them flaky when the app is slow and wasteful when it is fast. Each test should instead wait until the state it checks has actually appeared.

Right now anHttpsAppLinkOpensItsPageInTheWebView calls new AppHost().open(linkIntent, 3000). It then walks the decor view looking for a WebView and checks the URL it loaded. Whether the WebView exists and has loaded a URL by the 3000 ms mark depends on timing. So the test either fails spuriously or sits idle. The other tests in the suite have the same problem, and I'm moving them all to open with a predicate on the activity, such as AppHost.showing("tabs") or a lambda. Open then returns as soon as the condition holds.

Here the condition I want matches what the test goes on to assert. Some shown view has to be a WebView whose shadowOf(...).getLastLoadedUrl() is non-null. Checking only that a WebView exists is not enough, because the view can be attached before the URL is loaded. I keep the assertions after open as they are, so that if the wait runs out, the failure still reports a clear message. AppHost also needs to accept this predicate form, probably with an upper time limit so a broken app cannot make the test hang forever.